The MOSFET part list screen fills its table rows and the part-details dialog through accessors with generic names such as "value", "spec A/B/C" and "description". Nothing at the call site says which rating each cell gets: drain-source voltage, drain current, on-resistance, power dissipation or maker. This is made worse because several layout views carry names from other part types, so mistakes in the wiring are easy to make and hard to spot in review. The accessors should be named for the quantity they return, and every cell should keep showing exactly what it shows now.

Right now the fragment builds each result row and the details dialog from CategoryOneRows. getValue supplies the Vds cell and also drives the channel badge: "-" gives an unknown type, a leading '-' gives P-channel, and anything else falls through to N-channel. getSpecC fills the view called result_template_power_checked, getSpecB fills result_template_voltage_checked, getSpecA fills result_template_tolerance_checked, and getDescription fills the refprod cell. The dialog follows the same pattern, except that its views are named for resistance, i_max, pwr and vl.

The problem is that two kinds of naming clash and neither helps the reader. The accessor names say nothing about what they return. The layout ids come from a resistor-style template, so a line that puts getSpecC into a "power" view looks wrong even though it is right: it is Id. One place the mapping is written down is the doc comments in CategoryOneRows. There, getValue reads MosfetRatings.vds, getSpecA reads MosfetLosses.pd, getSpecB reads MosfetLosses.rdson, getSpecC reads MosfetRatings.id, and getDescription reads MosfetPackages.makers.

I will rename the accessors in CategoryOneRows to getVoltage, getPower, getOnResistance, getCurrent and getMaker, and update every caller. I prefer this to adding comments next to each setText, or to renaming the layout ids. The accessor is the single point that every consumer shares, so naming it once makes all call sites clear. Renaming view ids would touch layouts that are probably shared templates and would carry more risk. That can be done separately. The other getters such as getName and getPackage are already descriptive and stay as they are.

The main rule is that no cell may change what it shows. Vds must still go to res_checked and to the dialog's resistance view. Id must go to power_checked and i_max. Rds(on) must go to voltage_checked and pwr. Pd must go to tolerance_checked and vl. The maker must go to refprod. The channel-type logic keeps checking the same Vds string with the same "-" equality test and the same leading-character test, and only the method name changes. The row colour by index parity and the package cell are not part of this change. The "Set the specA/specB/specC" comments in this fragment will be stale after the rename. I will leave them as they are here, but they are worth cleaning up.

Other files call the old names. SearchResults uses getValue and the spec getters for its MOSFET entries and needs the same update. Because the old methods are removed rather than kept as deprecated aliases, the compiler will flag any caller I miss, and I prefer that to a silent mix of old and new names. Other part databases used by other screens may get similar descriptive renames at the same time. Each of those needs its own check that the mapping stays the same. CategoryOneRows also has favorites read/write code that builds its file path from SearchSession, so its path source needs a look as well.

A test should fix the current behaviour for a few sample indices: each row's cell text and each dialog view's text should equal the matching database column, exactly as before. It should also cover the badge for a negative Vds (P-channel), a positive one (N-channel) and an unknown "-" value.